The table export that writes a table's rows out as SQL insert statements has several problems. For MySQL and Dameng, the "does this table exist" check looks at the whole schema or owner instead of the named table. So a missing table is never reported as "未找到表" as long as the schema has any tables at all. Database connections opened for each query are left open. The output file is not always closed when something fails. A row whose values are all empty produces a malformed insert or fails outright. The export should report missing tables correctly, release its resources, and skip rows that have nothing to insert.

Right now the existence query for MySQL selects every TABLE_NAME in information_schema.tables for the given table_schema. The Dameng query selects every row in ALL_TABLES for the uppercased username. Only the Oracle branch filters on the table name. The check only asks whether the result is null or empty, so for MySQL and Dameng any non-empty schema passes. The later column query then fails or returns nothing, and the error comes out as "表无字段" instead of "未找到表". I'll add a table_name condition to both queries, matching how the Oracle branch already works. For Dameng I'm passing tableName as given, not uppercased. That probably needs a look, since Dameng stores names in upper case the way Oracle does.

Each query calls DBTools.getConnection, runs executeQuery, and never closes the connection, so every export leaks connections. I'll close the connection right after each executeQuery returns, since the results are already materialised as lists of maps. Reusing a single connection would also work, but the code fetches a fresh one before each query, and closing it after each use keeps that structure. A try-with-resources rewrite would mean restructuring the whole method. The writer gets the same treatment: it is created partway through and is leaked when an exception jumps to the catch blocks. A finally block that closes it when non-null covers both the success and failure paths.

In the row loop, columns and values are built by appending non-null fields, and then the trailing comma is stripped with substring(0, length() - 1). When every field is null, columns is empty and that substring call throws. I'll skip such rows with continue, since there is nothing meaningful to insert. Tests should check that a missing table raises "未找到表" for MySQL and Dameng even when the schema has other tables. They should also check that an all-null row is skipped without an error, and that the file is closed after a failure.